The channel page is out of step with the pieces it relies on. The player overlay (title, channel-list and return icons) is never attached to the toolbar before immersive mode is set from the back-key argument. Pressing Back with the bottom sheet already hidden does not close an open side panel first. Starting the activity gates the player on a blocked-playback state instead of on whether the player has been set up. The favourite toggle also needs hooking up the way the switch item now expects. The page should build and behave consistently.

Right now the fragment sets overlayController.isImmersive from bundleAtLayoutHomeIsEnableBackKey, but no overlay controller is created or bound here. The controller's isImmersive setter writes fitsSystemWindows on overlayBinding, which is lateinit. So I create the controller as a field and call bind(binding.toolbar) just before isImmersive is assigned. Binding first avoids an uninitialized-property crash, and it also attaches the click handlers for the second icon, the fourth icon and the title. Whether the fragment assigns onChannelListClick, onRefreshClick and onReturnClick elsewhere still needs a look. The favourite item gets the same kind of fix: I assign its onSwitchIconChangeListener property through callback.AdCallback instead of calling setOnSwitchIconChangeListener. It still calls requestToggleFavorite(currentLineup).

For Back, the order stays the same. A locked player or tryExitFullScreen() consumes the key. After that, a visible or unknown sheet state is consumed by hiding the sheet. Only once the sheet is already hidden does the new step run: if closeOpenedPanel() reports that it closed something, the key is consumed. Otherwise it falls through to super.onKeyDown. This replaces the call to onSheetHiddenBack(), whose return value was ignored. I update the comment to say so. An edge case is a hidden sheet with no panel open, which must still reach the default handling so the fragment can be popped.

In onActivityStart, the early return moves from playbackState.isPlaybackBlocked to !isPlayerInitialized. channelPlayer.onStart() should only run on a player that has been set up. The isDetached guard ahead of it stays as it is. A test should pin down several things. Binding must happen before the immersive flag is set, and that flag must flip fitsSystemWindows. Back with a hidden sheet should close an open panel and return true. With no panel open it should fall through. onStart must be skipped while the player is uninitialized.